The ListLayoutProvider interface declares many methods whose integer parameters are named only `i` or `j`. A reader or implementer cannot tell what these values mean. In some methods the value selects a layout template. In others it is an item position or an issue index. This makes implementing or calling the interface error-prone. Rename these parameters so each one says what it carries, and update the related Javadoc to match. The method signatures, parameter types and order, and behaviour must stay exactly as they are, so existing implementations and callers keep compiling unchanged.

Right now the interface mixes descriptive parameter names with bare `j` and `i`. Some methods already say what they take: `getSpacing(int defaultSpacing)`, `getColumnCount(int columnCount)`, `createArchiveFragmentAlt(int mode, ...)`. Others, like `computeWidth(Activity, int j, int i)`, `getSpanSize(int j, boolean)`, `createLayoutManager(int j, Activity)` and `getViewType(int i)`, give no hint. The Javadoc on `createLayoutManager` even refers to "mode j", which only makes sense if you already know what `j` is.

Most of these single-letter values look like the same thing: a number selecting which layout template the list uses. Layout-manager factories, banner and bottom-bar creation, text styling, view state, bounds, padding, scale, compactness, row index and group id all appear to key off it. I'll call it `templateNumber` everywhere it plays that role, so implementers see one consistent concept.

A few slots are clearly different, and forcing `templateNumber` on them would mislead. In `createArchiveFragment`, the trailing `int i` comes alongside an `IssueModel` and `IssueActions`, so it is probably the issue's index; I'll name it `issueIndex`. In `bindViewHolderAlt` and `bindCover`, the trailing int follows an `SPViewHolder`, which strongly suggests an adapter position; I'll name it `position`. In `computeWidth`, the second int is probably a scaling factor applied to a template width, so `multiplier` fits better than a second template-like name. These readings are inferences from the surrounding parameter types. I should check them against the implementations before committing, because a wrong descriptive name is worse than `i`.

I considered alternatives the code suggests. `mode` is already used by `createArchiveFragmentAlt` and `getSizeForState`, and the Javadoc says "mode". But `mode` is vague, and `getSizeForState` takes `mode` next to `enabled`, so there it may mean something else. I'll leave those existing names alone rather than reinterpret them, and use `templateNumber` for the unnamed ones. The Javadoc reference changes from "mode j" to "mode templateNumber" so it still names the real parameter. Going further, for example introducing an enum or wrapper type for templates, would change signatures and break every implementer. That is out of scope.

Java parameter names in an interface are not part of the method signature, so implementations and call sites compile without any change. Implementers will still carry their own `i`/`j` names. Renaming those to match would be good hygiene, but it isn't required, and I'll need to look at each implementation separately. I'm deliberately not touching methods whose parameters already have names, even odd ones like `isSubscribed(int subscribedItem)` or `bindItemAlt(int itemView, ...)`, to keep this rename focused.

There is no runtime behaviour to test. The meaningful check is that the project still builds and existing tests pass unchanged. That confirms no signature or parameter order changed by accident. If the tooling generates docs from parameter names, a doc build should also run cleanly with the updated Javadoc reference.